The live chat module no longer builds against the current conversation library. That library's chat and layout models now expose their boolean flags with an "is" prefix (isSkipped, isClickable, isRated, isSelected), and a chat's session id is no longer nullable. The utility code that turns server message tables into chat objects still uses the old names and passes a possibly null session id. It needs to build again and keep the same behaviour: answers, skips, reactions and which multi-select buttons are marked selected must all come through as they do now.

Today `hashTableToChat` builds a `ZDChat` from a server hashtable. It takes `sessionId` as `String?` and reads the message type. For `GC_SELECTED` it copies the selected value into `message` and `value` and clears `skipped` and `clickable`. For `GC_SKIPPED` it sets `skipped` and clears `clickable`. For `REACTION` it sets `rated` and parses the rating. Near the end it assigns `clickable = true`, `submitted = false` and the session id. Further down, the layout-building code marks each `layoutDetail` as `selected` when the chat's comma-split `value` contains the button's value, either bare or wrapped as `["value"]`. That check appears in several near-identical branches.

The cause is on the library side. `ZDChat` and the layout detail type now expose `isSkipped`, `isClickable`, `isRated` and `isSelected`, and `sessionId` is a non-null `String`. Every write to the old names fails to compile. Assigning a `String?` into the non-null session id also fails. The neighbouring view model is being brought in line with the same library at the same time. It moves from `getInstance()` to `instance`, and `ZDGCSuccess`/`ZDGCFailed` become interfaces, so the whole module is moving together.

For the session id I have two options. I could keep the parameter nullable and coerce it with something like `sessionId ?: ""` at the assignment. Or I could make the parameter `String` and push non-nullness to the callers. I prefer the latter. An empty session id silently stored on a chat would be harder to track down than a compile error at a call site. The fragment already checks `viewModel.sessionId.isNotEmpty()`, so the view model's session id is probably non-null already. Every caller of `hashTableToChat` still needs a look to confirm none of them passes a nullable value. For the flags, I do a straight rename, with no change in the values assigned, so each branch writes exactly what it wrote before.

One point needs care. The rename must not change behaviour, including the existing trailing `isClickable = true`, which overwrites the false set for `GC_SELECTED` and `GC_SKIPPED`. That overwrite is a real defect and deserves its own fix. Folding it into a mechanical rename would make this step harder to review. The `layoutDetail` edits must cover every branch that sets the old `selected` property. There are six of them, and missing one would stop the build anyway. The `selectedValue!!` parse in the reaction branch and the `chat.value!!` splits keep their current null assumptions.

A test should call `hashTableToChat` with tables for `GC_SELECTED`, `GC_SKIPPED` and `REACTION`. It should assert that `isSkipped` and `isRated` come out as expected, that the rating is parsed, and that the session id passed in is the one stored on the chat. Separately, it should build layouts from a chat whose `value` holds both a bare value and a `["value"]` form. It should check that `isSelected` is true exactly for the matching buttons and false for the others.